Exporting the result to PDF misbehaves in two ways. If the PDF file cannot be created, the app shows the export-success dialog and then crashes. If the user has not picked a photo yet, the export still goes ahead, although the report needs that photo. Either mistake loses the user's place or leaves a broken file behind. The export should tell the user briefly when the file could not be made, or when a photo must be chosen first, and should never leave a half-written PDF in Downloads.

Today the handler in onOptionsItemSelected calls exportPdf and catches FileNotFoundException. It then shows the success dialog and rethrows the error wrapped in a RuntimeException, which reports a success that didn't happen and kills the activity. Inside exportPdf, the PdfWriter is opened on the target file before the PdfDocument is built. Nothing in between checks that photoView holds a bitmap, so a missing photo probably turns into a RuntimeException somewhere in the long layout section. When that happens the writer stays open and a partial file stays on disk.

For the catch in the handler, I'll print the stack trace, show a short Toast ("Gagal membuat file PDF") and return true, so the menu event still counts as handled. At the top of exportPdf I'll check that photoView.getDrawable() is a BitmapDrawable with a non-null bitmap. If it isn't, I'll show "Pilih foto terlebih dahulu" and return before touching the file system. I could instead let the failure happen and catch it later, but checking first is clearer to the user and avoids creating an empty file at all.

Then I'll wrap everything from creating the PdfDocument through document.close() in a try. On a RuntimeException I close the writer, attach any IOException from that close to the original error with addSuppressed, delete the file, and rethrow. Rethrowing is on purpose, so unexpected bugs still show up, but no corrupt PDF is left behind. The progress dialog code after close is left unchanged. Tests should check two things: export with no photo creates no file and shows the Toast; and a failure while the document is being built removes the file.